The two-finger rotate gesture on a sticker layer misbehaves. Whether the gesture starts depends on something other than where the fingers are, and the selected layer turns by an angle that doesn't follow the fingers. Rotation should start only when the fingers' focal point is over a layer, and the layer should turn the way the fingers turn.

RotateGestureListener.onScale hit-tests with focusX and focusY from ScaleGestureState. onScaleBegin computes the angle from currentSpan, prevSpan, prevSpanX and prevSpanY. Going by what each field holds, the names on ScaleGestureState are unclear. The focal point is in prevSpan and currentSpan. The previous pointer vector is (spanY, prevSpanX), and the current one is (prevAngle, touchSlopX). So the listener reads the wrong fields in both places: it hit-tests at meaningless coordinates and feeds angleBetween values that aren't pointer vectors. ScaleGestureListener has the same kind of swap on TouchGestureState and gets the matching fix.

Renaming the state fields would touch every reader, so I'm keeping the names and reading the right fields. I'll add a comment saying which pair is the previous vector and which is the current one. I still need to check that the order I pass into angleBetween matches its parameter order, and that the negation in layer.rotate(-delta) makes a clockwise finger turn positive on screen. A test should do two things. It should check that onScale hit-tests at the focal point. It should also feed known previous and current vectors and assert the sign and size of the rotation applied to the selected layer.